The card-open screen crashes when the investment info has no extra items. The extras grid sizes its columns from the item count, and an empty list gives zero columns, which the grid layout does not accept. An empty extras list should show nothing instead of crashing.

In setExtraData, rv_extra gets a GridLayoutManager whose span count is mInvestListInfo.getExtraData().size(), so every extra item fits in one row. When that list is empty the span count is 0. GridLayoutManager throws on a span count below 1, so the activity dies while setting up an empty section. The fix is to clamp the span count to at least one with Math.max(1, size). A span count of 1 on an empty list renders nothing, and any non-empty list keeps exactly the same columns as today. I considered hiding rv_extra or skipping setup when the list is empty, but that would change visibility behaviour beyond the crash. I'll also update the comment to note the minimum of one.

getExtraData() returning null would still fail here. Whether it can be null needs a look where mInvestListInfo is filled. A test should check that an empty extras list sets up without throwing and gets a span count of 1, and that four items still give four columns.